Resource lookups in the RBT gift confirmation use bare hex integers such as 0x7f0e0089, so nobody reading the code can tell which text the dialog shows. If the generated resource IDs ever shift, these calls could also silently show the wrong string. Each lookup should reference its string resource by name, as the other activities do.

RbtConfirmRunnable builds a confirmation dialog from three strings. The first is a default price label, which is replaced with the price plus " VND" when the item price is positive. The second is a format string that takes that price text. The third is the confirm button label. All three are fetched through getString with raw literals. Those literals are only valid as long as the compiled R table stays the same, and they hide what each string means. The same cleanup is under way in FilmDetailBuyClickListener, LoginNewStateRunnable, LotteryActivity and EbookBuyClickListener, and 0x7f0e005b is already treated as R.string.dialog_ok there.

I'll import vn.ralrivo.vinabox.R and swap in R.string.price_free, R.string.msg_confirm_rbt_gift and R.string.dialog_ok. I'm not keeping named local constants. Using R keeps the IDs correct when resources are regenerated. Behaviour must not change: the price check, the dash stripping and the format argument all stay as they are. I still need to confirm in the resource files that these names resolve to the same entries the old IDs did. A check that the dialog text is unchanged for a free item and for a priced item would pin this down.